Local variable names in LauncherManager read as if they were something else. `aHeight` in getDropHitRect uses the prefix normally kept for parameters. `mMgr` in dialogRes looks like a member field even though it is a local holding the MenuManager. Rename these locals so their names describe what they hold and follow the project's naming conventions, with no change in behaviour. The goal is to make the drop hit-rect and dialog-result code easier to read and review.

In getDropHitRect the code takes the view's hit rect and moves both top and bottom up by the view's height, to match the y-up placement. The local holding that height is called `aHeight`, and the `a` prefix here marks parameters such as `aId`, `aYes` and `aAnimate`. In dialogRes, the MenuManager fetched from mLauncher is stored in `mMgr`, whose `m` prefix suggests a field. A reader scanning the switch on `aId` could think cases 8, 9 and 10 act on shared state rather than on a value just looked up. That is misleading, because `mMakeFolderFolder` and `mMakePageFolder` sitting next to it really are fields.

I'll rename these to `height` and `menuManager`. This is purely lexical. The null check and the case bodies stay the same, including case 9 appending the new page at `getChildCount()` and case 10 creating the page before the folder. So does the final `save()`. I'll leave `aId` and the other parameters alone, since that prefix is correct for them. Related renames are happening in UserFolderItemView, UserFolderModel, LauncherManagerFolderItemView and UserFolder. MenuManager.snapToScreen is also getting its third argument renamed to `duration`. Those renames are independent of this file.

Nothing observable should change. The useful check is that the rect still shifts up by exactly one height: a 100px strip with top 0 should still report top -100 and bottom 0. It is also worth confirming that the dialog cases still call the same MenuManager methods in the same order, and still skip everything when the manager is null.